The permission helper's name says the opposite of what it returns. Call sites read "if has permission, show the grant screen", which looks inverted. The helper and every caller, GPS callbacks included, should read correctly without changing when the grant screen or location service starts.

In the GPS callbacks, when the detector is not in the foreground and `PermissionUtils.hasPermission(activity, ACCESS_FINE_LOCATION)` is true, the code opens `SimpleGrantPermissionActivity` with the service intent. Later, it starts the service only when `!hasPermission(...)` holds and the `GPS_STATE` extra is true. Both uses only make sense if the helper is true when the permission is missing. So the behavior is probably right and the name is wrong. Flipping the helper's result would mean touching every condition and would risk a real regression. Renaming it to `lacksPermission` keeps each condition's meaning and makes it read truthfully.

The rename has to reach every caller: the beacon, storage and camera callbacks, `RequestingPermissionActivity`, `SplashActivity` and `SimpleGrantPermissionActivity`. I still need to check that the helper's body keeps its current logic under the new name. A test should pin two cases: with fine location denied, the grant screen starts; with it granted and the extra set, the service starts.